The fullscreen guide overlay, the first-run tip with a long-press progress circle above the bottom edge, still builds its views through the opaque helpers `h.DensityUtils` and `ie.IntentUtils`. Other view classes are moving to calling the Anko DSL helpers directly for context wrapping, adding views and dp conversion. This file should do the same, so that the helper layer can eventually go away and readers see ordinary library calls. The overlay's layout, sizes, colours, texts and behaviour must not change in any way.

Right now `FullscreenGuideView` converts dp with `DensityUtils.toPx(context, n)`. That covers the 48dp bottom bar height, the 56dp progress circle, its 112dp bottom margin, the 1dp divider line, the 21dp and 5dp text margins and the 24dp side margins. Each child in `buildTip` is created on `IntentUtils.wrapContext(IntentUtils.getContext(parent), 0)` and attached with `IntentUtils.addView(parent, child)`. The names say little about what they do, and they keep the file tied to a helper package that the project is moving off. Nothing in the overlay is broken. The need is consistency and readability.

Sibling classes are being rewritten to call `AnkoInternals.wrapContextIfNeeded`, `AnkoInternals.getContext` and `AnkoInternals.addView` in place of the same helper pairs, for example `KeyShortcutPopup`, `NavigationBarView`, `CheckItemView` and `CancelHintBar`. I'll follow that mapping call for call. For dp I'll use Anko's `Context.dip` extension, written as `context.dip(48)`. I won't keep a utility-class call like `DensityUtils.dip(row.context, 22)`, which some of those other files still use. In this file the extension reads more naturally and swaps one import for another. I'm relying on `dip` rounding the same way `toPx` did, and that probably needs a quick check. If one of them truncates and the other rounds, a 1dp line or a 21dp margin could move by a pixel on fractional densities.

I'm deliberately not turning `buildTip` into the nested Anko DSL (`frameLayout { ... }`) even though Anko is now imported. That would rewrite the structure too, and I want a mechanical swap that can be checked line by line against the current behaviour. The order of operations stays as it is. Each child is added to its parent before its `layoutParams` is assigned. The tip is added to `this` before the progress circle is added in `init`, so the circle still draws on top. Parent contexts stay the same: `bottomStrip.context` for the divider, `texts.context` for the text margins, `tipView.context` for the side margins. All those `dip` calls resolve against the same display metrics either way.

A few edge cases need care. The tip is only built when `hasClickFullscreenToolbar1` is false, so both the null-tip path and the built-tip path have to compile and lay out the same. The 1dp divider uses `FrameLayout.LayoutParams(-1, dip(1))` with no gravity and relies on the default top position, so I keep that untouched. `bottomBarHeight` is a property initialised from `context` at construction time. `context.dip` is fine there because the `View` context is already set by the superclass constructor.

Other files have to change as well. Every remaining user of `IntentUtils` and `DensityUtils`, or of the equivalent short-named helpers, gets the same treatment, and the build needs the Anko commons dependency on its classpath. One case stands out: `IntentUtils.attachPopup(context, view)` in the popup class maps to the `Context` overload of `AnkoInternals.addView`. I should confirm that overload does what the old helper did before relying on it. Once nothing references the old helpers, they can be removed in a separate step.

For tests, a Robolectric or instrumentation test on `FullscreenGuideView` should pin down the geometry. With the preference false, the tip exists and fills the parent. The bottom strip is `bottomBarHeight` tall with `Gravity.BOTTOM`. The first child of the strip is a full-width view `dip(1)` tall, and the texts have 24dp side margins. The progress circle is 56dp square, gravity `CENTER_HORIZONTAL | BOTTOM`, with a 112dp bottom margin, and it is the last child. With the preference true there is no tip. Running these checks at density 1.5 or 2.625 would catch any difference in rounding.